Loading a UnityFS-format .bkg bundle goes through a read-all helper that sits on the capture-callback class, which has nothing to do with reading bundle contents. That helper should live with the serialized-file reading code, so that loading bundles does not depend on callback code.

For a raw UnityFS input, ZipBundleStream first checks the 8-byte "UnityFS" plus NUL magic and throws "unsupported .bkg container" if it does not match. It then parses the bundle with UnityFsStream.loadFromStream and gathers the results through CaptureCallback.readAll, passing maxOutputs along to both calls. The gathering step decodes serialized data, so it probably fits better in SerializedFileStream, and calling it through CaptureCallback ties the bundle loader to the callback class. I want readAll on SerializedFileStream with the same arguments and, I expect, the same return type, so that the ZipBundleStream constructor still accepts it without a change.

Elsewhere I need to move or re-export readAll in SerializedFileStream, make sure it honours maxOutputs the same way the old one did, and update or remove the old CaptureCallback.readAll and any other callers. A test should load a small UnityFS bundle and check the output matches what it was before. It should also check that the maxOutputs limit is still enforced and that bad magic is still rejected with the same message.